PointsDetailsData's equals and hashCode depend on two helpers with unclear names: Z7.j_2.a for null-tolerant comparison and app.util.HashCodes for combining the colorId term. Readers cannot tell what these calls do without tracing them, and they tie this small data class to other utility code. Equality and hashing should rely only on the standard library, with no change in behaviour.

Today equals compares titleId, iconId and iconContentDescriptionId through Z7.j_2.a. From how it is used, this is probably a null-tolerant equality check. The double uses Double.compare, and colorId uses ==. In hashCode every field follows the same pattern, (previous + fieldHash) * 31, with null counting as 0. The one exception is colorId, which goes through HashCodes.add(this.colorId, hashCode2, 31). I read that as probably the same step, but I should confirm it before depending on it. The neighbouring navigation-argument classes are being moved off the same kind of unclear helpers at the same time.

I'll use java.util.Objects.equals for the three nullable fields. It returns true when both sides are null and otherwise calls equals, which matches the existing semantics. For colorId I'll write the step inline as (hashCode2 + Integer.hashCode(this.colorId)) * 31, so it looks like its neighbours. Integer.hashCode of an int is the value itself. I'm not switching to Objects.hash, because that would box the fields and could change the hash values. Once nothing references app.util.HashCodes, its import can go. A test should check that two instances with matching null and non-null fields are equal and share a hash. It should also check that NaN values compare equal, that 0.0 and -0.0 differ, and that the hash for fixed inputs is the same before and after the edit.